The full-screen dialogs each get their screen size from DensityUtil in com.dorratro.app.util. Some call getScreenWidth/getScreenHeight and others call screenWidth/screenHeight. They should all use one shared screen-size helper, the same one the rest of the app uses, so the dialogs stay consistent and the old utility can be retired.

OnlineRedPacketDialog overrides getDialogWidth and getDialogHeight to return DensityUtil.getScreenWidth(activity) and DensityUtil.getScreenHeight(activity). Its doc comment says the intent is to cover the full screen with no dimming behind it. The sibling dialogs use the same utility but not all in the same form. StarsDialog and the red-packet dialogs call the get-prefixed methods. HonourDialog2, GamePkRequestDialog and GamePkResultDialog call screenWidth/screenHeight. I'm switching all of them to UiUtils from com.dorratro.app.here.login. It exposes getScreenWidth and getScreenHeight taking the activity, so each call site becomes a one-line swap and nothing else in the dialog has to change.

I'm moving every dialog's DensityUtil calls in one pass, including HonourDialog's property getters and ShareDialog's width, so no dialog is left on the old utility. The other DensityUtil callers across the project still need a look. The thing to check is that UiUtils returns the same dimensions the old calls did. Whether that size includes the status and navigation bars is probably the main edge case. A test should pin that the dialog width and height equal the screen size on a device.